When no main activity is available, the service falls back to the activity on top of the activity stack. If that stack exists but holds no activities, the service crashes instead of carrying on. It should handle an empty stack gracefully, the same way it handles a missing one.

In two places, FrameWorkService looks for a fallback when mainActivity is null. It checks only that ActivityStack.getActivities() is not null, then calls lastElement() and casts the result to BaseActivity. On an empty Stack or Vector, lastElement() throws NoSuchElementException. That happens when every activity has finished but the service is still running, and the service crashes. The fix is to add an isEmpty() check to each null check so that an empty stack takes the same path as a missing one. I could have caught the exception instead, but a guard is clearer and leaves any other failure still visible. I have to change both call sites, because they are copies of the same code.

The cast to BaseActivity is unchanged. If the top element is some other kind of activity, it can still fail, and that probably needs a separate look. The stack could also be emptied between the check and lastElement(), so it may be worth checking which threads modify it. A test should empty the activity stack while mainActivity is null and run each of the two paths. It should assert that neither throws and that both behave as they do when getActivities() returns null.